In the operators commission fragment, several local variables carry misleading or meaningless names. The snackbar helper calls its views fakeTextView, viewToast and relativeLayout, even though they are the snackbar's own text, the inflated custom snackbar view and an ImageView. The response handler uses r and rr for the server's response status and message. Other fragments are being tidied the same way. These locals should get names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now ShowSnackbar builds a Snackbar on dashboard.cl and looks up the built-in snackbar_text view, which it calls fakeTextView, and hides it. It inflates snackbar_custom into viewToast and takes an ImageView from it named relativeLayout. It sets the text, gravity and colour on the tv TextView, then adds the inflated view at index 0 of the layout. In the Volley handler, r holds the "response" field of the "Multi" object and rr holds the "Message" shown on "Fail". None of these names says what the value is, and relativeLayout is flatly wrong for an ImageView.

I'll rename the locals only. fakeTextView becomes snackbarText, viewToast becomes snackView, relativeLayout becomes image, r becomes res and rr becomes msg. These match the names used in otp_outletid and operator_code, so the same patterns read the same way across fragments. I'm keeping the unused image lookup, the comparisons against "Success" and "Fail", the silent ignore of any other response value, and the try around ShowSnackbar. Removing or restructuring any of them would change behaviour or scope, and this work is meant to be readability only. Pulling the duplicated snackbar helper into a shared utility is tempting, but that is a larger change across files.

Every use has to follow its declaration. Within the snackbar helper, snackView is also used in the addView call. In the "Fail" branch, msg is passed to ShowSnackbar. Before renaming, I should check that msg and image don't collide with any other variable in the same scope. Since behaviour doesn't change, a useful check is that the fragment still compiles. A manual run should confirm that a "Fail" response still shows the server message in the custom snackbar and that "Success" still fills the list.